The foreground tracker is a process-wide singleton. It hooks into lifecycle callbacks only once, so after a new Application instance appears in the same process (as happens across Robolectric tests), it never sees that Application's activities and reports foreground state wrongly. It should follow whichever Application is current and start counting afresh.

Today ActivityLifecycleListener is a static singleton with a boolean `registered`. The first call that has a context whose application context is an Application registers the callbacks on it and sets the flag. Every later call skips registration, even when the application context is a different Application object. The singleton outlives the Application, as it does when each Robolectric test builds a new one. In that case the callbacks stay attached to a stale Application, and the `started` count carries over from activities that belong to the old one.

I'll replace the boolean with a reference to the Application I registered on. Registration then runs again whenever `context.getApplicationContext()` is a different Application, and `started` goes back to 0 so the old count doesn't leak into the new one. I keep the old Application's callbacks registered instead of trying to unregister them. That Application is probably dead anyway, so this looks harmless, but it's worth a second look. Listeners are still kept across the switch.

The statistics module has its own ActivityLifecycleListener, which counts `started`. It needs the same fix: when `onActivityStarted` sees an activity from a new Application, it resets its count. A test should create two Application instances in turn and check that starting an activity under the second one gives a foreground count of one, not a total that includes the first.